Club screens opened through ARouter with a club ID in the extras do not reliably receive it. The promoter screen's club ID, for one, is never filled from the route. Every club activity should pick up the club ID it was navigated with.

In ClubPromoterActivity, `mClubId` is a plain package-private String with no annotation, so ARouter's injector leaves it alone. The value the caller put under INTENT_KEY_CLUB_ID never lands in the field unless something else reads it by hand, and I still need to check whether anything does. The same gap appears elsewhere. ClubAutoSettingListActivity has a bare `@Autowired`, which probably looks the value up by the field's own name rather than the shared key. ClubRoomListActivity's field is private, which I expect ARouter cannot inject.

I'll annotate the promoter field with `@Autowired(name = INTENT_KEY_CLUB_ID)` and import the annotation. Parsing extras by hand in each screen is the alternative, but the routes are already ARouter-based, so one declarative convention is cleaner. A few things still need a look. I must confirm that `ARouter.getInstance().inject(this)` runs before the field is used, likely in BaseMvpActivity. Callers must put the ID under that exact key. I also need to notice that ClubRoomListActivity uses INTENT_KEY_CLUBID, a different constant.

A test should navigate to the promoter screen with a club ID and assert that `mClubId` is populated. It should also check the field's value when the extra is missing.